The privacy policy index dialog has local names that say nothing. The two confirmation-dialog click handlers take parameters called dialog11 and dialog12. The loop over dangerous permissions walks an array called split, with each entry named message. Readers cannot tell what these hold without tracing the code. Rename them so each name says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK's dialog classes, to make them easier to maintain and review.

In PrivacyPolicyIndexDialog, the decline confirmation sets a negative and a positive button with anonymous DialogInterface.OnClickListener instances. Their onClick parameters are named dialog11 and dialog12. Neither parameter is used. The negative handler dismisses mDialog, and the positive one dismisses the enclosing `dialog` variable. I'll name both parameters dialogInterface. That describes their type and keeps them clearly separate from the outer `dialog` that the positive handler really dismisses. Reusing the name `dialog` would shadow the outer variable and silently change which object gets dismissed, so I have to avoid it.

Further down, the result of PermissionUtil.getDangerousPermissions is split on commas into `split`, and each element is called `message`. These are permission keys. They are looked up in `map`, passed to setKey, and compared case-insensitively against "PHONE". So `permissions` and `permission` are the honest names. I'm leaving the logic exactly as it is. The map lookup stays case-sensitive, the PHONE check still uses equalsIgnoreCase, and entries missing from the map are still skipped. Both branches still call setMust(false). Whether that duplication is intended is a separate question and not part of this rename.

All of these are local or parameter renames inside anonymous classes and a single method, so nothing outside this file depends on them. I only need to check that no other local in those scopes already uses `permission`, `permissions` or `dialogInterface`. No new test is needed. The existing behaviour around declining, going back, and building the permission list should behave identically, and the build compiling cleanly is the main check.